The DataBindingAdapters helpers have inconsistent names. Image loading goes through both `loadImage` and `setImageUrl`, and focus listeners through both `setFocusChangeListener` and `setOnFocusChangeListener`. The adapters now use one naming scheme, and every generated binding, including this special area-list item, has to call them by those names or the build breaks.

When this special area-list item binds its data, it sets `mboundView4` to `imageVisibility`. It then calls `DataBindingAdapters.loadImage` with `jobDataImageUrl` and a placeholder drawable, resource 2131230936, resolved from the view's context. The adapter set is being unified so that image loading is `loadImageUrl`, focus and touch listeners are `bindOnFocusChangeListener` and `bindOnTouchListener`, image resources go through `bindImageResource`, and the recycler keyboard behaviour through `bindKeyBoardClosable`. This file's call to `loadImage` probably no longer resolves once the old name is gone.

The fix is to switch the call to `loadImageUrl` with the same three arguments. The order stays the same: visibility first, then the image load, then the label text. I rename rather than keep an alias so that two entry points for the same behaviour don't grow back. The sibling draft, recommend-keep and entry-history bindings need the same rename, and the all-listings binding needs its `setImageUrl` call switched to `loadImageUrl`. A compile of every binding, plus a check that the placeholder still shows for a null URL, would pin this down.